The transfer destination screen still uses the old field and number-formatting API, and the shared field model and formatting helpers are being moved to the newer one. Today this fragment calls the extension `formatNumber`, the method `isValueEmpty()` and the property `selectedOptions`. Other screens, such as the truck scale, location and barrel group code, are being moved off their own old calls (`formatDecimal`, `isEmpty2()`, `mandatory`, `getSelectedValues()`). Until this fragment follows, the project will not build against the new API. It should behave as it does now: the volume and difference labels, placeholder detection, and clearing a preset choice when a value is typed.

This fragment formats volumes in three places. When the range picker returns, it sets the field to the new end value with two decimals and builds the `br_difference` label from the signed delta. When the field's text changes, it reformats any number it can parse to two decimals. When the range updates, it writes `range.span` as the label delta and `range.end` as the field value. All of these call the `formatNumber` extension on Double, sometimes with a precision and sometimes without. Placeholder styling checks `field.isValueEmpty()`, and clearing a preset writes `field.selectedOptions`. The field model and formatting helpers are being moved to a single API: `formatNumberWithRounding` as a top-level function, and `isEmpty`, `selectedValues` and `isMandatory` as properties. The sibling files make the same switch, so this fragment has to follow or it will not compile.

Inside this fragment I keep it a mechanical migration. I swap the import and turn each `x.formatNumber(p)` into `formatNumberWithRounding(x, p)`, keeping the explicit `2` where it is given now and leaving it out where it is left out today. That way each call site still asks for the same precision as before. Every value here is a non-null Double, so none of these calls needs the `?.let` wrapping the nullable cases elsewhere use. The `signPrefix` concatenation stays as it is.

The behaviour I want to keep is exact. Whether the rounding itself differs from the old extension is something I still need to check in the helper, because a silent change in half-up versus half-even rounding would move the difference label. `isEmpty` has to mean the same as `isValueEmpty()` for placeholder styling. The old name `isEmpty2()` that sibling files are dropping is ambiguous, so I'll confirm what the new property returns rather than assume it. `selectedValues = emptyList()` must still clear the preset so a typed value wins.

For tests, I'd check a range end such as 12.345 to see what the field shows with precision 2. I'd check a negative delta to confirm the sign prefix and formatting in the label. I'd check that an empty field still renders as a placeholder, and that typing after picking a preset leaves no selected values.